The home-loading branch of SiteMainFragment copies siteInfo, siteData and siteInfo.home into throwaway locals (host0, data0, set) before looping over home nodes. The aliases add noise and imports without purpose. The loop should read directly from the fields, with behaviour unchanged.

In the loading branch, after LoadingDialog.showLoading, the code assigns siteInfo to a SiteBase local host0, siteData to a BookCatalog local data0, and siteInfo.home to a HomeSection local set. It then iterates set.nodes.values(), casting each node to Section and calling host0.load(data0, isNew, count, item.url, item, callback) with one shared Counter. Those locals are only used in the loop, so they are pure aliases. I'll read siteInfo.home.nodes and call siteInfo.load with siteData directly. That leaves engine.HomeSection and engine.SiteBase unused here, so both imports go. The same kind of cleanup is going on elsewhere, such as the redundant locals in SiteBookBaseFragment.

One thing to check is whether anything runs between the alias assignment and the loop that could reassign siteInfo or siteData. Only the callback lambda and the Counter are built in between, and the lambda runs later, so dropping the aliases leaves ordering unchanged. A test should confirm that each home node still triggers one load with the shared counter, that the dialog is still hidden when home has no nodes, and that adapters bind only on state 0.